The script op handlers for component queries in FireEffect, opcodes 1800 and up, still use names that hide what they touch. The component being queried is read from a field named like a generic "active node". The flags lookup is called as a generic "state" getter. A component's right-click action strings are called "options", and its operation name is called "text". These names no longer match the rest of the codebase, which has been renamed to describe these things plainly. The handlers should read consistently with that, with no change in behaviour.

In this handler, one branch chooses the component either from a ScriptStates field or from DefaultState.node. Opcode 1800 pushes the result of ScriptOps.getState after it goes through ScriptUtil.toInt. Opcode 1801 pops a one-based index, converts it to zero-based, and pushes the matching entry of node.options when the array exists, the index is below its length and the entry is non-null. The next op pushes node.text, or an empty string when that is null.

None of this logic is wrong, but the names mislead. "options" and "text" are really the component's action strings and its op name. "getState" returns render flags. "activeNode" is the script's current component. The stack accesses in this handler already use the naming the rest of it should follow, ScriptStack.intStack and StackCounter.intStackSize. So I'm renaming the references here to currentComponent, getRenderFlags, toScriptInt, actions and opName. I'm not adding wrappers or aliases, because this is just one step in a consistent project-wide rename. The renamed fields and methods have to exist under those names in their owning classes, and any other callers of the old names need updating in the same pass. I still need to search the project to confirm that nothing else refers to the old names.

The control flow stays exactly the same. That includes the bounds check, which rejects index values at or beyond actions.length, the null checks, the guard comparisons against -838512319, and the stack arithmetic constants. A test should check that opcode 1800 still pushes the same flags value, that 1801 pushes the right action for an index in range, and that the op-name opcode still pushes an empty string when opName is null.